The activity classes in this package are indented with four spaces, while the project's convention is tabs. Each also carries a one-line header comment summarising what the screen does, and these are to be dropped. Bring PushActivity and its sibling activities in line with the tab style without changing any behaviour, so diffs and reviews stay clean.

PushActivity has a static start helper that launches it with a "tab" extra. Its onCreate builds a column, shows the URL from Server.Loader.INSTANCE.getUrl for that tab (default 2), and adds two buttons: one wired to ActionClickListener with code 10 and one to ButtonClickListener with code 7. The only problem is presentation: the bodies use four-space indentation, and above the class sits a comment restating its purpose. The same pattern appears across VodActivity, CollectActivity, ServiceActivity, WebActivity, KeepActivity and HistoryActivity, and probably other activities too, so I am doing the sweep together instead of file by file.

I re-indent with tabs and delete the header comment, leaving every statement, string literal, extra key and listener code exactly as it is. No signature or import changes, so nothing outside these files needs touching. There is nothing new to test. The check is that the build still compiles and that these screens behave the same as before. A whitespace-insensitive comparison should show only the comment removal.